The kept-fields message classes, such as Header, declare their parser field, their parser() accessor and their f() override with the cryptic type names Ki0 and J60. That makes the code hard to read and maintain. These signatures should use readable names, Parser and Message, across every such class, and behavior should stay the same.

Header extends KeptFieldsMessage. It exposes a static PARSER built with parserOf(Header::new), a static parser() that returns it, and an override of f() that returns DEFAULT_INSTANCE. The types in those signatures are Ki0 and J60, and the names say nothing about their role. From how they are used, Ki0 is the parser type and J60 is the message type that f() returns as the default instance. I am changing only the declared types to Parser and Message. The initialisers, constructors and return values stay as they are.

This only works if Parser and Message exist as the real types, or are renamed from Ki0 and J60. Whatever parserOf returns and whatever KeptFieldsMessage declares for f() probably need to match too, and that still needs checking. The same edit has to go into the sibling classes: NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Limits, Result, Summary, Profile and any others. A clean compile plus a parse round-trip through Header.parser() is enough to confirm nothing changed.